The caller-ID code reaches its data through alias methods whose names describe something other than what they do. A use case asks the repository whether a number is "known" and ends up importing a blocked-numbers list. The repository reads and saves "spam numbers" that are really the contact cache. Readers cannot tell what a call does without chasing through one-line wrappers. I want these pass-through aliases gone, so that every caller uses the real method names and the code reads as what it actually does.

The repository has three wrappers that only forward. getLatestCallerIdEntity calls getLatestCallLogEntry, getBlockedNumbers calls trackBlockedNumbers, and existsInCacheOrRemote calls importBlockedNumbers. The SpamNumberStore interface also has three default methods: getSpamNumbers, saveSpamNumbers and observeSpamNumbers. These just call getContactsByPhoneNumber, saveContacts and getContactsByPhoneNumbersFlow. The repository uses those aliases in getWebsiteForPhoneNumber, trackCallLog, getCallLog and the bulk save. The same pattern shows up in other places: DefaultDialerResolver.productFlavorImplementation, SpamReportDao.getAllSpamNumbers, RemoteNumberInfoDataStore.getCallerNameForPhoneNumber, and a few misnamed methods in PreferenceRepository and BlockedNumbersOps. The problem is not behaviour. The problem is that the names hide what runs.

I could rename the aliases to something truthful and keep them. But they add nothing beyond a second name, so I will delete them and point each caller at the underlying method. Where a method is itself misnamed and has no alias, such as isSpamBlockEnabled, getIsNumberSpam and lookupCallerId, I rename it to match its body instead. The Java use cases call the repository with an explicit continuation. FetchCallerIdUseCase and IsCallerIdKnownUseCase must switch to getLatestCallLogEntry and importBlockedNumbers with the same arguments. Every other caller of the removed names, including LegacyRoleManager and the spam and caller-name use cases, must be found and updated, or the build breaks. The getBlockedNumbers wrapper over trackBlockedNumbers stays for now.

Renaming makes one thing plain: IsCallerIdKnownUseCase now visibly calls importBlockedNumbers, and that method decodes JSON. Whether that is the right target needs a separate look. Behaviour should not change at all. Tests should check that getCallLog and trackCallLog still join the call logs with the contact map and blocked list as before. They should also check that getWebsiteForPhoneNumber returns null for an uncached number and the moreInfoLink for a cached one.